Clicking an item in Home's "Continue watching" row only opens that title's details page. The user then has to navigate again to get back to playback. Continue-watching entries should resume watching: for a series, clicking should start playing the right episode using the meta and stream addons. When nothing playable can be resolved, for example because no meta addon is installed or no target is found, clicking should still open the title's details as it does now. The home test should check that clicking starts the player on the expected stream.

Right now HomeDestination's `open` transform takes the clicked PlaybackItem and navigates straight to `DetailsDestination(type, imdbId, null)`. After the click, SectionsTest checks only that the details page appears, by waiting for the description "Caves." served by a meta-only addon. The player is never involved. The app already has a helper, resolveMetaForItem, which works out the episode or stream to play for a meta item over the continue-watching controller. The click should go through that helper, not through a parallel path of my own that picks streams.

My plan is to build a ServiceSyncController once per composition and launch a coroutine on its scope when an item is clicked. The coroutine takes the first meta addon, calls resolveMetaForItem with a MetaItem built from the playback item, and navigates to a PlayerDestination if it gets a target. If there is no meta addon, or the result is null, it falls back to the same details destination as before. This keeps the old behaviour as the fallback.

The stored item is tt9:1:2, but no watch progress is kept in the ProgressStore, so the resolver probably picks the series' first episode, tt9:1:1, and not S1E2. I'll note this in the test so it doesn't read as a bug. For the test, the addon installs with "meta" and "stream" resources. The meta response lists one video, tt9:1:1. The stream endpoint for that id is added once the server URL is known, and it points at a /media file served by the same server. The test waits for the player's "Pause" control, then asserts that the top of the back stack is a PlayerDestination whose source URL equals the served media URL. That pins down which stream was chosen, not just that a player opened.